Several circle screens build the circle logo URL by passing a bare `1` to `StringUtils.getImageUrl`, and the photo capture passes a bare `1` to `CameraUtil.getOutputMediaFileUri`. Nobody can tell what these numbers mean without opening the helpers, and a mismatch would quietly load the wrong image or file type. The calls should state their intent by name.

Right now the create-circle screen, the circle-check screen, my-circle info and both the paid and free views on the circle detail screen all call `getImageUrl(1, icon, true)` to get the circle logo. That `1` selects the icon state for circles, but nothing at the call site says so. The same goes for `takePhoto`, which asks `CameraUtil.getOutputMediaFileUri` for media type `1` and means an image. I'm swapping these literals for named constants on the helper classes, `StringUtils.ICON_STATE_CIRCLE` and `CameraUtil.MEDIA_TYPE_IMAGE`. I'm not adding new wrapper methods, because keeping the existing signatures keeps the edit small and leaves other callers alone.

Each constant has to equal `1` exactly, or the logo URL and the capture file type will change without any warning. I'll check what value each one resolves to. I'll also grep for any other call to `getImageUrl` or `getOutputMediaFileUri` that still passes `1`. A test should confirm that `getImageUrl(ICON_STATE_CIRCLE, icon, true)` builds the same string as before, and that the capture URI is still an image file.